The codebase logs through two facades, Logger and Logger2, and Logger2 is imported from several different packages. It should use the single logging.Logger facade throughout. Having two facades confuses readers, splits logging behaviour, and blocks removing the old type. Call sites, including the onboarding menu alarm scheduler, should move over. Log messages stay the same.

CalteVioAlarmScheduler imports logging.Logger2 and calls Logger2.log in two places. One call logs the cancel of an onboarding menu alarm with the flight number. The other logs a scheduled alarm with its mode, formatted date, flight number and delay in seconds. Other call sites import Logger2 from app.logging, logging, or com.ixlelia.lhgroupapp.logging. That scatter is the reason to consolidate on a single logging.Logger rather than keep Logger2 around as an alias. Keeping an alias would leave every import path in place.

Here the fix is just the import and the two call-site names. The message strings and the delay calculation stay untouched. Other files use Logger.d and Logger.debug as well as log. I should confirm logging.Logger exposes all three with the same signatures, or those files won't compile. There is no behaviour to unit-test beyond compilation. A grep for Logger2 should come back empty before Logger2 is deleted. If tests mock Logger2, they probably need updating too.